The request callbacks in this ad-data class are hard to read. Every success handler takes its response body as a one-letter `s`, every error handler takes its message as `s` too, and the parsed `ResultBean` is held in a variable called `list` even though it is a wrapper object, not a list. That leads to confusing reads such as `list.getData().get(i)`. I want the callbacks for the ad-space list, the IP/city lookup and both ad-info requests to use names that say what each value is. Nothing about how requests, parsing or failure codes behave should change.

Each request in this class passes an anonymous HttpUtils.HttpCallBack to HttpUtils.getInstance().getJson. The success method, onSusscess, takes the raw response body as `s`. It tries to parse it with JSON.parseObject, either into a ResultBean through a TypeReference or into a CityCodeBean. On a parse exception it reports 3010 to adRequestListenner. Otherwise it reads getData(). The error method, onError, also takes a parameter named `s`, forwards it to super.onError, and then either reports 3010 or calls onInitFailed.

The problem is only naming. The same `s` means a JSON body in one method and an error message in the other, so the reader has to check which override they are in. The parsed ResultBean is called `list`, which makes `list.getData().size()` and `list.getData().get(i)` read as though a list were being unwrapped twice. I plan to call the body `data`, the error text `msg` and the parsed wrapper `result`. Then `result.getData()` reads as "the data inside the result".

The duplication suggests a bigger refactor, such as pulling the repeated parse-or-fail-with-3010 block into one helper, or fixing the spellings onSusscess and Listenner. I am not doing either here. onSusscess overrides a method declared on HttpCallBack, so renaming it would reach into HttpUtils and every other caller. A shared helper would change structure, and that belongs in its own change where behavior can be reviewed separately. Parameter names in an override have no effect on dispatch, so renaming them and the locals is purely local to each method.

The main risk in a rename like this is missing a use. The first ad-space callback keeps going past the part I am editing: it builds `adspaces` and then does more before it closes. I need to check that nothing further down still refers to `list` or `s`, because a stale reference would either fail to compile or bind to something else. The same check applies to the IP-info handler, which goes on to fill more Config fields after Config.ip. Shadowing also matters. If HttpCallBack or the enclosing class has a field named `data` or `result`, the new local will now hide it inside these methods. I need to confirm that none of these bodies meant to read such a field. As far as I can tell they only use the parsed value, so shadowing should be harmless, but that is worth verifying.

Everything else should stay as it is: the 3010 code in each catch and onError, the ADTYPE_SPLASH-equivalent check for ad-space type 1, the null and empty checks, the filterList call with adspaceBeanList and adType, the bare null check in the last handler, and the onAdSuccess(null) fallbacks. Comments that describe behavior still hold. None of them mention the old names, so they need no edits.

No new behavior needs testing, but existing tests, or new ones if there are none, should pin down that behavior is unchanged. A non-JSON body gives onAdFailed(3010) for the ad-space and both ad-info requests. An error callback gives 3010, or onInitFailed for the IP lookup. A response with null data gives onAdSuccess(null) on the filtered ad-info path. Only type-1 ad spaces are kept. A clean compile plus these cases would show the rename changed nothing.